The helper calls this alarm receiver makes into AppUtils have vague names, such as log, handleAlarm, isRefreshDisabled, isRefreshRunning, hasValidDataConnection and startRefresh. From the call site alone you cannot tell that the first call schedules the next alarm, that the guard is about power-save mode, or that the refresh being started is the Xbox Live status refresh. The utility class is getting clearer, more specific names. This receiver and the other callers need to use them so the project builds and reads consistently, with the alarm behaviour unchanged.

On each alarm, onReceive reads the hour of day and logs it, then calls the alarm helper before any other check. If refresh is not disabled, it skips hours 0 through 7 and also skips when a refresh is already running, logging which of the two applied. Otherwise it starts a non-manual, off-peak refresh if there is a usable data connection, or logs that there is none. The logic is sound. The problem is that the helper names hide what they do, and the utility class is moving to descriptive ones. appendLog replaces log, and scheduleNextAlarm replaces handleAlarm. isPowerSaveMode is the gate, isRefreshServiceRunning is the running check, canRefreshOnConnection is the connection check, and startXboxLiveStatusRefresh starts the refresh.

I am only swapping call names here. The control flow, the arguments (false, false, null to the refresh and false to the connection check), the hour bounds and the log strings stay exactly as they are. I could also fold the two running-service calls into one local variable, but that is not needed for this rename, so I leave it. The same renames land in the peak alarm receiver, the network change receiver, the manual refresh service, the settings activity and the authentication service. I still need to confirm against AppUtils that each new name keeps the old meaning. The main one to check is isPowerSaveMode: it is probably the same preference the old disabled check read, and if it is not, this gate would change.

A test should check several cases. The next alarm is scheduled on every receive, even when power-save mode is on. An alarm at 07:59 starts nothing and one at 08:00 can refresh. A running refresh service blocks a second start. With no usable connection, the "No Valid Data Connection" message is logged instead of a refresh starting.